The return-product selection holder doesn't build. It imports ToastUtils2 from a package that no longer exists. It also shows its two return-quantity warnings through a one-letter ToastUtils method rather than the normal short-toast call. The row should compile and still warn the cashier about invalid return quantities.

Today PosReturnProductSelectBaseHolder imports ToastUtils2 from utils. That package looks like it has gone, because sibling classes such as PosGiftDetailFragment and PosProductReturnActivity are moving the same helper to toast. The count validation shows its two warnings through ToastUtils.R. One fires when returnNum is not greater than zero, and the other when it exceeds info.getMaxCanReturnCount(dealMode). R is an unclear name, and the other call sites are switching their R, V and Q calls to showShort. I'll do the same here rather than keep a local alias, so every short toast goes through one readable API.

The behaviour must stay the same. Both checks return early, so a rejected value leaves returnNum, the count text and the callback untouched. Only the toast call changes, and the message text stays as it is. A test should enter 0 and then a value above the max-returnable count. Each should show its message and leave info.returnNum at its previous value. A valid value should still update it. The CountInputCallback import from listener should probably be checked against the other moved packages.